The service selection screen decides whether to rebuild its list by checking the booking flow's step count, not the chosen employee. When the user returns with a different employee, the list and employee header can stay stale. The list should rebuild exactly when the selected employee changes and stay as it is otherwise.

Right now `lastSelectionVersion` starts from `bookingFlowManager.getStepCount()`, and `requestConfirmation()` sets it again from the same value. The fragment compares it with the current step count to decide whether to clear and rebuild `items`. The step count says nothing about which employee is selected, so the check can miss a real employee change or rebuild when nothing relevant changed. I could keep a "version" field and bump it on every change, but nothing reliably bumps it. The fragment's stated intent is "rebuild only if nothing is shown yet or the selection changed", so I'll store the selected employee id itself in `lastSelectedEmployeeId` and compare ids. The doc comments need to match.

The fragment and sibling view models use other mismatched accessors in the same way, so they need fixing together. Examples are reapplying `pendingEmployeeId` through `setStepIndex` and comparing the pending count with `getSlotCount`. The id getter returns a non-null `Int`, so I still need to check what it returns when no employee is chosen. Tests should cover three cases: the first build with empty items, a return with the same employee that keeps the list, and a return after an employee change that rebuilds it.